The global biller information screen cannot add the chosen biller as one of the customer's payees. It also cannot send its add-biller analytics event. Users should be able to add the biller and get back either the added payee, including its new identifier, or a clear failure. The event should still be tracked.

Right now this view model only holds an `addBillerEvent` that the screen fills in before sending it. There is no way to start the add-payee call and no way to send that event. I'll follow the sibling `AddManuallyBillPayeeViewModel.saveManuallyPayee`. Like it, mine uses `launchTransformed`, with `addGlobalPayeeCoroutine(payee)`, and posts into the existing add-payee live data. `SetSuccessResultAction` runs on success. On failure, `SetFailureResultAction` runs with the error wrapped as `UiState.ErrorState`. I'm not using `launchWithLiveData`, the style of `deleteBiller`, because I need a transform. `PayeeInfoMapper(payee)` combines the response with the payee that was passed in, so the screen gets the full payee with its identifier rather than a bare API result. A one-line `sendBillerEvent` just forwards to `trackEvent`.

The fragment still needs to call both methods and observe the result. `handleUiState` now probably takes `onErrorState` and `onSuccess`, so that wiring needs a look. Tests should check three things. On success, the emitted payee keeps the fields it was given and gains the returned identifier. On failure, an error state is emitted and the failure action runs. `sendBillerEvent` passes its event straight to `trackEvent`.